The image-tool tests still carry labels from an old planning document in their comments. The class comment says "Section D (J43–J50)", and nearly every test comment starts with a job number ("J45 (issue 8):", "J48:", "J50 rule:") or an issue number ("Issue 20:"). Those numbers point to a list that readers of the code may not have, and they go stale as the list changes. The comments should describe only the behaviour each test checks, in plain words, with the wording kept otherwise. The sibling Studio and billing test classes need the same cleanup so the suites read consistently.

The image-tool test class opens with a Javadoc saying "Section D (J43–J50): the image tools", followed by a short contract. Each tool is started the way the Studio's to*() starts it, with the template in change_bg and the ID_WORKSPACE/isForBg/index extras. It does its main action, exports through UtilsSave, and has to reopen the Studio with the same id. Most test methods have a one- or two-line comment that begins with a tag such as "J45 (issue 8):", "J48:", "J46:", "J47:", "J49:", "J50:", "J50 rule:", "J43:", "J43 rules:" or "J44:". One inline comment inside filterTabInvertsBackground begins with "Issue 20:". After the tag, each comment states the behaviour being pinned, for example that the invert filter on a red background exports cyan.

The tags are the problem. They index an external job list and an issue tracker, so a reader has to look elsewhere before they mean anything, and a renumbering there would make them misleading. The useful content is the sentence after the tag, and that sentence already reads well on its own. The sibling classes have the same pattern: StudioDesignJobsTest has "J31–J42", StudioTextJobsTest has "J21-J30", and BillingSystemJobsTest has "Section B of jobs.md". They are being cleaned up together so no class keeps the old scheme.

I'll strip the prefix and capitalise the first word of what remains. "a stroke on the brush screen…" becomes "A stroke on the brush screen…". "J50 rule: a text pattern…" and "J43 rules: non-subscribers…" become "Rule:" and "Rules:", because those comments describe rules rather than a single scenario, and dropping the word would lose that. In the class Javadoc I'll drop "Section D (J43–J50):" and keep the rest of the contract unchanged.

Another option is to replace the numbers with a short descriptive category name. That would bring back an indexing scheme under a different name. The method names are already descriptive, for example brushStrokeChangesDrawingAndExportReopensStudio and createBgOpacityButtonStopsAtZero, so the comment only needs the behaviour.

Some edge cases need care. Continuation lines of the multi-line comments must stay as they are, or the sentences break. The filter test's inline comment sits in the middle of a method, and only its "Issue 20:" opener changes. Anything that looks like a reference but is a real identifier stays, such as custum_bg_new<i>.png, freeSaveCountBrush (10), Common.LIST_SELECT and "API < 34". Those name real code and values, not tracker entries.

In the sibling StudioTextJobsTest, the method names themselves carry "j21_" and "j22_" prefixes. Renaming them changes test identifiers, which is fine for JUnit, though any external filter that selects tests by those names would probably need a look. This image-tool class has no such prefixed method names, so no test here is renamed.

Nothing here changes behaviour: no assertion, setup or method name in this class changes. The existing suite should simply still pass. There is no new behaviour to pin. The check that matters is reading the file through once more to confirm that no "J" number or "issue" number remains in a comment.